TopEntityJson has two names for each of the archetype and personality-type converters. Each Type field has an alias, and each parser has a wrapper that only forwards to the real method. The aliases exist solely because PeopleDaoImpl refers to the old names. This doubles the surface of TopEntityJson and leaves it unclear which name is canonical. I want PeopleDaoImpl to use the primary converter names directly so the forwarding aliases can go. Storage and read behaviour for the archeType and personalityTypes columns must not change.

Today PeopleDaoImpl serialises the archeType column with gson.toJson using TopEntityJson.archeTypeJsonType, and the personalityTypes column with TopEntityJson.personalityTypesJsonType. On read it calls TopEntityJson.INSTANCE.archeTypeFromJsonString and personalityTypeListFromJsonString. In TopEntityJson those four names are only indirections. archeTypeJsonType is assigned archValue, personalityTypesJsonType is assigned perTypeValue, and the two FromJsonString methods just return parseArcheType(json) and parsePersonalityTypes(json). A comment there says outright that they exist because PeopleDaoImpl uses those names.

The need is clean-up, not a bug fix. I could keep the aliases and mark them deprecated, but they have no reason to exist beyond this one caller. So I point PeopleDaoImpl at archValue, perTypeValue, parseArcheType and parsePersonalityTypes and delete the aliases from TopEntityJson in the same step. Renaming the primary members to the alias names is the other option the code suggests, but it would touch every other user of the primaries for no gain.

Each alias holds the same Type object, and each wrapper passes its argument through unchanged. Because of that, the behaviour has to be identical, including the odd edges. The bind path still has no null check: a null archeType or null personalityTypes list is written as the JSON text "null" via bindString, not as SQL NULL. The read path can therefore see either SQL NULL or the text "null", and the parsers must handle both as before. The comment on parseArcheType says null or empty input gives null. I am not altering any of that here. The two read sites with archeType and the two with personalityTypes all need updating. Missing one would leave a reference to a removed member, which the compiler would catch.

Beyond this file, I still need to search the project for any other use of archeTypeJsonType, personalityTypesJsonType, archeTypeFromJsonString or personalityTypeListFromJsonString before deleting them. Kotlin callers or tests may well use the INSTANCE-style calls too. I also note that PeopleDaoImpl calls the parsers through INSTANCE while they are declared static, which works but is unusual. I leave that as is.

A test should round-trip a person entity through insert and both query paths. It should cover a populated archeType and personality list, a null for each, and a row whose columns hold SQL NULL. The results must match what the old names produced.